The request classes in the ellavio package, TracksRequest among them, still use opaque type names for the media player and the API client. D also declares cast.ChannelException rather than the exception the rest of the cast code now throws. The signatures should use the player, client and exception types that the surrounding code expects, so these classes compile and line up with the codebase again.

Today TracksRequest holds its session as an e_2 and takes a k_2 client in its constructor. Its D override declares cast.ChannelException and forwards the caller's ids array, by reference, through e_2.T(session).l(E(), ids). The same pattern runs through QueueRequest, QueueItemRequest, TextTrackStyleRequest and QueueInsertRequest. Those probably now depend on com.google.android.gms.cast.RemoteMediaPlayer, com.google.android.gms.common.api.GoogleApiClient, and, all but QueueInsertRequest, y9.p_2 as the checked exception thrown by D. So TracksRequest has to follow suit, or its override of v_2.D and its super(session, googleApiClient) call stop matching.

I'll swap the field, constructor parameters and static call over to RemoteMediaPlayer and GoogleApiClient. I'll change the throws clause to p_2, drop the ChannelException import and add y9.p_2. Behaviour stays the same: the ids array is still kept by reference and sent as-is to l. I'm not renaming the unclear D, T, l or E members. A compile of the whole package is the main check. A small test should confirm that mutating ids after construction but before D is what reaches l.